The watchlist click callback interface is named ItemClickListener2. The name says nothing about its purpose and suggests a throwaway second version. Give it a descriptive, watchlist-specific name so readers of the adapters, view holders and fragments know what it is for. Click behaviour must stay the same.

MyStockListAdapter takes its onItemClickListener as an ItemClickListener2 and passes it along to the rows. The interface's Javadoc says pos is the clicked item's position, and that a long click also passes its view. So it is clearly the watchlist row callback, but the "2" suffix hides that and invites confusion with some other ItemClickListener. A plain rename to WatchlistItemClickListener fixes this without changing any signatures. I prefer that to adding a typealias or keeping the old interface around, because the old name would keep spreading.

The rename touches the interface declaration and every importer: this adapter, MyStockListMoveItemBindingViewHolder (including its nullable itemClickState parameter, where a null listener means no pressed highlight), MyStockListFragment, and CryptoWatchlistFragment. Other modules probably reference the old name too, so I still need a project-wide search for ItemClickListener2, covering XML and reflection-style uses. A successful build, plus a quick click and long-click check on the watchlist rows, should confirm nothing changed.